In the currency format command, the parsed amount is kept in one local and then copied into a second local with no other purpose. Tidy this so the parsed value is held and used under one name. The command's behaviour must stay exactly the same.

In the fallback branch of CurrencyFormatCommand, the input is parsed with NumberHelper.parse using the currency's decimal setting and stored in parsedAmount. A null result sends "invalid-amount" and returns. Only after that is the value copied into amount, which the "formatted" lambda captures. The copy adds nothing. parsedAmount is never reassigned, so it is already effectively final and the lambda could capture it directly. I'll name the parse result amount from the start, check it for null, and drop the copy. Renaming only the lambda's reference to parsedAmount would also work, but amount matches the name the lambda and the {amount} placeholder already use.

Nothing else in the file needs to change. The null check, the message keys and the NumberHelper.format call keep their current behaviour. A test should confirm two things: unparseable text still produces "invalid-amount", and a valid number still produces the "formatted" message with {amount} replaced by the formatted value.